The indoor map never shows the user's position. Pointr's native core already calculates positions once its licence is accepted and the SDK starts, but the Java entry point only gives access to the geofence manager. So the QuadaRix position provider has nowhere to get positions from, and mLatestPosition never gets a point. Pointr should give access to its position manager while started, and to nothing when the licence is refused or the SDK is stopped.

Right now Pointr.start() loads the multiplatform library, calls start0 and wraps getGeofenceManager0's pointer in a GeofenceManager. stop() calls stop0 and clears nativeRef and geofenceManager. The native core also runs positioning, but nothing on the Java side wraps its position manager, so the positions it calculates never reach a listener. I mirror the geofence path exactly. I add a positionManager field, filled from a new static native getPositionManager0 right after the geofence manager in start() and set to null in stop(). A synchronized getter returns it, documented as null unless the SDK has started. Because the licence-refused path never reaches System.loadLibrary, both managers stay null there, and the class comment should say so. Keeping it symmetrical with the geofence manager means callers can use the same null check to see whether the SDK is running.

Elsewhere, the Kotlin PositionManager wrapper and the native side of getPositionManager0 need to exist. PointrPositionProvider registers itself as a listener after start() and removes itself in stopPositioning, using Pointr.getPointr() with null-safe calls so that a refused licence does nothing. The existing refused-licence test should also assert that positionManager is null alongside geofenceManager.